The Pangle interstitial adapter still calls the shared ad base class and helpers by their old names. That covers the loaded check, the frequency check, the fallback path, event logging, the test-ID switch, the name hashing helper and the network-name override. The sibling Pangle and AdMob adapters are being moved to the current base API. This adapter has to follow so it builds against it and keeps the same results as before. Those results are SHOW_ERROR versus REJECT_BY_FREQUENCY on show, the fallback when the frequency cap blocks a load, the test placement in test mode, the request event per fetch, and the hashed network name.

Today the interstitial's show path checks the base state through a loaded method together with isReady(). It picks the error code from isFrequencyAllowed(), and only an Activity context can show. load() also gates on isFrequencyAllowed(). When there is no ready ad, it clears interstitialAd, chooses the test placement "980088188" when AdConfig.useTestIds is set, calls PAGInterstitialAd.loadAd with PangleInterstitialLoadListener, and logs AdEvent.Pa_Requests. A ready ad goes through showCached instead. A frequency block goes to handleFallback. The name comes from the top-level md5OrPlain helper in getAdName(). The sibling adapters now use canRequest(), loadFallback, reportEvent with AdEvent2, AdConfig.isTestMode, AdUtils.md5OrPlain and getNetworkName(). The loaded state is now a property, isLoaded, and no longer a method. So this file is out of step with them.

I want a straight rename that keeps the behaviour. Show will check the isLoaded property and isReady(). The error code will come from canRequest(). Load will gate on canRequest() and fall back through loadFallback(request, false). The test switch will read AdConfig.isTestMode. The fetch will report AdEvent2.Pa_Requests through reportEvent. getNetworkName() will return AdUtils.md5OrPlain("PangleInterstitial"). I am not rethinking the readiness rules here. In the full-screen banner, the old hasLoaded flag becomes isLoaded and the old isLoaded() override becomes isReady(). The interstitial keeps its two-part check under the new names, and I should confirm that the base isReady() still means what this file expects. The Activity-only show, the local copy used for the null check, and the reuse of a ready ad through showCached all stay as they are.

Anything else that still calls getAdName() or the old helpers on this class needs a look, because those names go away. A test should pin down four things. Show with a non-Activity context reports SHOW_ERROR. Show on an ad that is not loaded reports REJECT_BY_FREQUENCY when canRequest() is false and SHOW_ERROR when it is true. Load with canRequest() false goes to the fallback and never requests from Pangle. Test mode uses the fixed placement, and exactly one Pa_Requests event is reported per real fetch.